In MhActivity, the two private loader methods have names that say the opposite of what they do. The one that builds the three-column comic grid is called loadArticles, and the linear list loader is called loadComics. Rename them so each name matches what it loads, keeping the behaviour exactly the same.

Right now onCreate reads the "type" extra with a default of -1. Types 1 and 2 go to loadArticles. Per its own comment, that method loads hot and more comics: it sets a GridLayoutManager with span 3 and adds a GridSpaceItemDecoration whose span also has to be 3. Every other type, including the -1 default, goes to loadComics. That method uses a LinearLayoutManager with Tab3Adapter1 and is commented as loading hot topics and comic news. So the names are swapped, and anyone reading the dispatch in onCreate would get the wrong idea. I'll rename them to loadComicGrid and loadArticleList. Those names say both what is loaded and which layout is used, which fits the comments better than swapping the two old names would.

Only the names change. The branch condition, the span count and the adapter stay as they are. The methods are private, so the only callers to update should be in this class, in onCreate. A quick test should check that types 1 and 2 still give a grid and that any other type still gives a linear list.